Dragging a clip on the editor's track panel puts it on the wrong track. A clip dragged only sideways can still change tracks, and one dropped on another row can land on a different track than the row the user picked. Tapping a clip also fails to fully select it. A drag should keep the clip's track unless the user drops it on another row, and then it should land on the track drawn there.

After a drag, the callback passes `block.second.toInt()` straight to `moveLayerByDrag` as the target track. That number is the panel's row index. The panel lists tracks from the top one down, which is probably not the order of the composition's `layers`, so the row index gets treated as a composition track index. So even a purely horizontal drag, where `block.first == block.second`, asks for a track move to whatever layer sits at that index. I'll pass null when the row doesn't change. Otherwise I'll map the row to a guid through `trackState().tracks` and look that guid up in `getCurrentComposition().layers`. A row that draws no track, or a guid the composition lacks, gives null rather than a guessed index. `moveLayerByDrag` has to accept a nullable target and treat null as "stay on the current track"; I still need to check that.

Tap selection calls `setActiveAssetId`. I'll switch it to `selectLayer`, which the view model exposes and the new undo test also uses, so a tap selects the way the rest of the editor does. A test should touch a clip to select it, drag it sideways, and assert that its track is unchanged while its start frame moves.